The query map used for the document-upload request in the bookcase bind activity is named `books`, but it holds the parameters of a document request. That name misleads readers. It should say what it holds, in line with the variable-naming cleanup going on elsewhere in the app.

When a record has no remote document id (`remoteDocumentId == 0`), the activity builds a `HashMap` named `books`. It fills the map with the auth token, the document's sign and the URL-encoded document name. `QueryBuilder.appendParams` then appends these to the documents endpoint, and the result goes to `ResponseParser.parseResponseOr`. Nearby code also creates a `BookInfo`, so calling a map of document query parameters `books` suggests it holds book data, which it does not. I will rename it to `docParams`. That names both the entity and the role, and it matches the style of `query` and `url` that I am using in the other fragments.

This is a rename only. The keys, the encoding, the URL and the control flow all stay the same, and so does the request the code sends. The scope is small. I still need to check that no other local in that block already uses the new name. No test is needed beyond confirming that the code still compiles and the request URL comes out the same.